In the broadcast list, a broadcast with no genres but with episode information never shows its episode line. The meta line is hidden whenever the genre text is empty, and the episode text written into it afterwards stays invisible. Episode and season details should appear whenever they exist.

The view holder fills h.meta with broadcast.genreNames() and sets it to GONE when that text is empty. Further down, when there is episode data, it builds metaLabel, optionally prefixing the season via labelSeason and programEpisodeSeason, and calls setText on the same view. It never touches visibility, so a broadcast without genres keeps the view GONE and the episode label is silently lost. The comment above even says the later text "leaves its visibility unchanged". Those words describe the bug rather than something intended.

I could rework the genre check to look ahead at episode data, but the simplest fix is to make the view VISIBLE at the point where the episode text is assigned. The branch only runs when there is something to show, and views are probably recycled, so setting visibility explicitly in both places keeps it correct. The comment also mentions the rating text, which now needs a look, and I'll reword the comment to match the new behaviour. A test should cover a broadcast with empty genres plus an episode and expect a visible meta line. A second case with neither genres nor an episode should expect the line to stay GONE.